The stream list code talks to the lifecycle library through opaque names such as n_2, p_2, v_2 and m_2, and calls methods like n(...) and o(...). Nobody can tell what they do without digging. Please switch the updater, the view model and their test to the real MediatorLiveData, ViewModel and LiveDataReactiveStreams types and methods, without changing behaviour.

Today StreamListUpdater holds an androidx.lifecycle.n_2 mediator and, on a BannerBatch.Success, maps the streams into StreamItem entries. It then writes them through a local p_2 alias with target.n(collection). Error batches leave the value alone, and other events are checked against Loading. Because of the opaque names, it is unclear that n is a value setter and that n_2 is a mediator, so I want the real types. The mediator field and constructor become MediatorLiveData, the write becomes mediator.setValue(collection), and the now-pointless p_2 local goes away. The Success, Error and Loading branching stays exactly as it is.

This has to move together with its callers. StreamListViewModel builds the mediator, registers the source with o(...), and exposes getStreams() typed as n_2. That means the view model's base class, mediator construction, addSource and fromPublisher all switch too. StreamRulesTest constructs the updater with a mediator, so its type changes as well. The test should still pin down that a success replaces the list and that it reads back through getValue.